RepositoryProvider builds its interactors from fields on the application object that have single-letter names: TeldevikApp.g().M, .K and .S. A reader cannot tell which dependency is being passed. The application class now exposes descriptive names for these, and the provider should use them. The goal is code that can be read and maintained without guessing what M, K or S stands for.

Right now RepositoryProvider reaches the app through TeldevikApp.g() and passes M, K and S into AuthRepositoryImpl, CartRepositoryImpl, CountryRepositoryImpl and AppConfigRepositoryImpl. The class comment also refers to g(), and the userRepository doc comment says it "receives the same M and K". The application class now offers getInstance() plus injected public fields with meaningful names: applicationScope is a CoroutineScope, commonDataStore is a CommonDataStore, and cartService is a CartService. The constructor argument order and types suggest that M corresponds to applicationScope, K to commonDataStore, and S to cartService. I will confirm each mapping against the repository constructors' parameter types, so I don't swap the scope and the store.

The change is a rename only. Each interactor is still built once, when the provider is constructed, and userRepository and commonRepository still share the same scope and data store. Both comments need updating so they name getInstance(), applicationScope and commonDataStore. One edge case: the fields are set by the injector during onCreate. That means getInstance() has to return a fully injected app before RepositoryProvider is built, and the class comment already warns about this. Other callers of g() and the old field names probably exist elsewhere and need the same update. A compile check plus a test that constructs RepositoryProvider after app injection would catch a wrong mapping or a null field.